NewOrderTask is cluttered with casts that do nothing: the new ArrayList is cast to Collection, and shelves, already a Collection, is cast again at each add. The noise makes the reordering logic harder to read. The code should read cleanly with behaviour unchanged.

Right now shelves is declared as a Collection but is initialized with an ArrayList wrapped in an explicit (Collection) cast. Later, in the loop that walks entityIterator, each ExtendBookShelf's getBookShelf() result is added through another ((Collection) shelves) cast. Both casts are upcasts to the variable's own declared type, so the compiler inserts nothing meaningful. I'm dropping them so the initialization is a plain new ArrayList(...) and the add call is just shelves.add(...). I keep the raw Collection and ArrayList types as they are. Tightening the generics would be a separate, wider change and could ripple into how shelves is consumed later in the method.

The same kind of redundant cast cleanup is happening alongside this in ActivityResultHandler and MoreItemClickListener, so I keep this edit equally narrow. There are no edge cases, because the casts can never fail or change which overload is picked. Any existing reorder test should pass untouched. The thing to pin down is that the shelf order produced from entities is unchanged.